Two bugs show up in the free-crop screen. When the result is trimmed to its visible content, the last column and last row of non-transparent pixels are cut off. The result ends up one pixel narrower and one pixel shorter than the drawn area. Separately, whenever the eraser view is set up, the size and hardness sliders snap back to 25 and 100, so the user loses the values they had chosen. The trimmed bitmap should cover the content exactly, and the sliders should keep the user's stored eraser settings.

The trim logic scans inward from each edge for the first non-zero pixel. When the right-to-left scan finds one, it stores that column index, pixNum3, as rightOffset. The bottom scan stores the row index, pixNum4, as bottomOffset. The crop then calls Bitmap.createBitmap with a width of rightOffset minus leftOffset and a height of bottomOffset minus topOffset. That treats the right and bottom values as exclusive bounds even though they hold the inclusive index of the last content column and row. The comment's own example shows the loss: content in columns 10..59 and rows 5..44 gives a width of 49 and a height of 39, not 50 and 40. The fix is to store the index plus one when content is found. That keeps the subtraction unchanged and makes the bounds properly exclusive. The all-zero case keeps the start values, and I need to confirm that those are already exclusive, probably the full width and height. I'll update the comment to say 50, 40.

In the eraser setup, the code calls setProgress(25) and setProgress(100) on seekBarSize and seekBarHardness just after the stored values were applied, which overwrites them. I'll read the values back through getEraserSetting(0) and getEraserSetting(1), which I believe return the stored size and hardness, and check that. The listeners ignore these programmatic changes, so the following setBlurRadius and setStrokeWidth calls still pass the values to the eraser.

A test should crop the 100x80 example and expect a 50x40 result at offset 10,5. It should also cover content that touches the far edge, where the plus-one width must not exceed the bitmap. A second test should check that non-default stored slider values survive opening the eraser.